The series details screen no longer builds. Its layout's view IDs have been renamed: the episodes list, the related-media list and the "no related found" row now carry different IDs. The generated binding fields therefore changed too, and the Java code that wires up these lists still refers to the old names. Everything needs to compile again and behave as before.

When a season is picked in the spinner, SeasonSelectedListener gives `activity.binding.recyclerViewEpisodes` a fresh LinearLayoutManager and marks it fixed-size. It then builds a new RewardedAdManager adapter, fills its episodes from the selected series, and attaches it. That binding field is gone, because the list's ID in the layout is now `recyclerView`. I will point all three calls at `binding.recyclerView` and leave the rest alone. The adapter is still rebuilt on each selection, and episodes are still set before the adapter is attached. I won't restructure anything; this is only a rename.

The related-media observer uses the same binding and needs the same treatment. `relatedsRecyclerView` becomes `featuredList`, and `noRelatedsFound` becomes `searchRow`. The layout XML probably needs a look to confirm these IDs belong to the intended views, especially since `searchRow` is an odd name for an empty-state view. A test should check that choosing a season fills the episode list with that season's episodes, and that an empty related list shows the empty-state view.